The WeChat login glue code has some small bits of clutter that make it harder to read. There is a temporary string that is built only to be passed straight into the JavaScript bridge. There is a local copy of the message type that is used once. The refresh-token branch wraps its body in a bare brace block that serves no purpose. Tidy these up so the login flow is easier to follow, without changing any behaviour.

Right now the login callback builds a local `temp` string, "mk.op.wxLoginCallback('" plus `escapedCode` plus "')", and passes it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. In `handleMessage`, `msg.what` is copied into `type` only to be switched on, and the refresh-token case (case 3) puts its field assignments and follow-up request inside an anonymous block. Nothing in that block needs its own scope: `url` is declared once, and I expect no other name in the surrounding try clashes with it. So the braces can go, and the statements can sit directly in the try. The same reasoning lets me inline `temp` into the `evalString` call and switch on `msg.what` directly. The string stays byte-for-byte the same, and `escapedCode` is still the final captured value.

This is purely structural. I keep the existing comment that warns about the assignments: they run in order, so a missing later field leaves `user_openId` and the others partly overwritten when the JSONException is thrown. Reordering or staging those assignments would be a behaviour change, so I am not doing it here. The catch block, its log call and its Toast stay as they are. No other file needs to change. For a check, I would confirm that a successful refresh still triggers the userinfo request with request code 4. I would also confirm the login callback evaluates the same JavaScript string as before.